The RxJava types in this pager adapter are imported under short, meaningless aliases: Maybe as m_2, Observable as r_2, and PublishSubject as b_2. The same pattern appears across many other files, sometimes with different alias letters for the same type. Signatures such as getIntents() and loadPages() are hard to read and hard to search for. The types should be spelled with their real names everywhere, so that anyone reading the code can see at a glance what each method returns. No behaviour should change.

The adapter imports io.reactivex.Maybe, Observable and PublishSubject under the aliases m_2, r_2 and b_2. Those aliases then show up in the type of intentSubject, in the return type of getIntents(), in the return type of loadPages(), and in the Maybe.merge(updates).firstElement() call at the end of loadPages. The aliases carry no meaning. They also vary between files, since PublishSubject is a_2 in the link action provider. A reader has to check the imports every time to know what a signature returns.

The fix is to drop the "as" clauses and use the plain simple names. I keep aliases that do say something, such as MviScheduleIntent and Position, because they are readable. I also leave the fully qualified CompositeDisposable references alone. This is a pure rename at the import level, so the compiled types are the same. The one edge case is a name clash: if a file already imports or declares another Observable, Maybe or PublishSubject, removing the alias would make the name ambiguous. Each file I touch needs that check. Files that already use a qualified io.reactivex.subjects.PublishSubject, such as MultiSelectViewHolder, can keep it.

The same import cleanup has to go into every file that uses these aliases: the repositories, the survey view holders, AttendeeStatus, SurveySync and the link action provider. Overridden signatures must stay in step with the types they override, for example SurveyViewHolder.bind and SponsorshipRepository.observeSponsorship. No new test is needed. The existing build and tests should pass unchanged. The key check is that no alias reference is left anywhere, which a compile will catch.